The feedback popup's sizing is written through helper calls with unclear names. They wrap the Surface modifier, each IconTextButton's modifier and the label's Text modifier, so nobody can tell what width the popup or its entries take. Probably they do not resolve cleanly either. I want the popup written in plain Compose. It should be as wide as its widest entry, every entry should span that full width, and the height cap at 310dp with scrolling past it should stay. Labels should keep their single-line ellipsis.

In FeedbackPopup, the Surface modifier passes Modifier.heightIn(max = 310.dp) through androidx.compose.foundation.layout.p_2.n and then adds width(scrollIndicatorWidthDp). Each of the three IconTextButton entries passes Modifier through the same p_2.n before fillMaxWidth(). In IconTextButton, the label Text gets j0.z_2.a(Modifier). These names are unclear. The surrounding code implies what they are meant to do. A popup with a scrolling Column of full-width buttons needs the container to measure at its content's max intrinsic width, or fillMaxWidth on the entries would have nothing sensible to fill. So I read p_2.n as intrinsic max width and spell it out as width(IntrinsicSize.Max), which needs the IntrinsicSize import. The Text wrapper has no visible purpose beyond the label's own ellipsis and softWrap = false, so I drop it and pass a plain Modifier.

I prefer this to writing a custom layout or fixing a dp width. A fixed width would clip long labels, or pad short ones, in other languages. The intrinsic pass adapts to the label length, which the IconTextButton comment asks for. One thing still needs a look. The Surface chain now has width(IntrinsicSize.Max) followed by width(scrollIndicatorWidthDp). The earlier width constraint probably dominates, so I need to confirm the scroll-indicator width still has the effect intended. The scrolling Column also has to answer intrinsic queries, which a plain verticalScroll Column should do, though I should check that.

A UI test should check several things. The popup width should equal its widest entry, and all three buttons should share that width. Height should stop at 310dp and the Column should scroll beyond it. A long label should ellipsize on one line. Each entry should still run its action before the popup dismisses.